When the phone is turned while a village or family list is still loading, and the server then answers with an error, the rebuilt screen should show the "no record" message and not crash or hang. Every online list screen needs this behaviour, and it needs covering by tests.

I am adding two tests to VillageTest. The first has the server fail late before launch, so the village list on the start screen is the call being held. The second launches normally, waits for "અમરેલી" and "સુરત", makes the server fail late, then taps "અમરેલી" to start the families call. Each test then uses the shared base helper turnPhoneThenServerFails. That helper turns the phone while the call is held, so the old screen is torn down and rebuilt. Then it releases the error answer, whose body Retrofit gives as null. The helper should check that each screen that made a call shows no_record.

The village screen probably reads the response body without checking for null, or it probably writes to views on the destroyed screen. The fix for that sits in the fragments, and I still need to look at them. Order matters in the tests. For families, serverFailsLate must come after the first list has loaded, otherwise the village call itself would fail. The other screens get matching tests in their own files.